The paged lists stop loading more too early or too late. On the back-track (return route) screen and similar screens, "load more" is capped by the response's page size, which is the number of rows per page, not the number of pages. Pull-to-load should stop exactly at the last page the server actually has.

Today each response handler stores data.pageSize into a field (total in BackTarckActivity). onLoad compares the requested startIndex against that field to decide whether another page exists. pageSize is the rows per page, so the bound is unrelated to how many pages there are. With many rows the list cuts off early. With few rows it keeps requesting empty pages. The fix is to derive the page count from the response's total, rounded up: (total + pageSize - 1) / pageSize. That is the real last page number onLoad needs.

The data beans, BackRoute among them, need a total field and a getTotal getter. The same pattern is fixed in the other list screens that parse pageSize, including the ones that read raw JSON via optInt. The field comment should describe the page count. The assignment stays inside the rows.size() != 0 branch, so an empty page still leaves total unchanged. If pageSize were 0 the division would probably throw. That still needs a look at what the server sends.

A test should pin down the count. With total 25 and pageSize 10 it must give 3 pages, and with total 20 it must give exactly 2.